The bot push-channel listeners still take the framework's ErrorInfo in onError, while the bot action listener contract is moving to BaseError. Both should report failures with one error type, so error display and retry behaviour stay consistent across the bot screens.

PushChannelUpdateListener implements onError(baseError: ErrorInfo). It shows an alert built by ErrorViewHelper.describeError and then calls activity.hideProgress(), which leaves the screen open for a retry. BotDiscoveryModel.BotActionListener is changing to onError(error: BaseError). Its call sites convert the repository failure with it.error.toBaseError() before notifying the listener. Once that happens, this override no longer matches the interface. So I change the import to BaseError and change the parameter type. The body does not change. I could keep ErrorInfo and convert back here, but that would push the conversion into every listener and defeat the point of one contract.

ModifyPushChannelListener needs the same edit. I still need to check that ErrorViewHelper.describeError accepts a BaseError, and to look for any other implementers of BotActionListener. A test should confirm that an addBotToGuild failure reaches onError as a BaseError, that the alert appears, and that progress is hidden.